The @XmlSeeAlso annotation on IDiskManager lists four long, fully qualified ObjectFactory classes on a single run-on line. That line is hard to read, diff and review. It should be laid out so each referenced factory is easy to see, like the sibling service interfaces, with no change in behaviour.

Right now IDiskManager's @XmlSeeAlso packs four factories into one brace-wrapped line: the vimservice factory, the local ObjectFactory, the dtfsmanager factory and the garberio_virtualization_uvra datacontract factory. The JAXB binding is fine. The problem is purely layout, because that line is far too long to scan or to compare against the other generated interfaces. I plan to keep the same four classes in the same order. I will keep the opening brace on its own line after "@XmlSeeAlso(" and put each class on its own indented line. I am not reordering or trimming the list, since the local ObjectFactory is meant to resolve against this package. Any change to membership would alter what JAXB registers.

IEsxHostWrapper and IDTFSManager get the same kind of treatment. Their layouts differ slightly, though, so they are not byte-identical. The only thing to verify is that the class still compiles and the annotation's class set is unchanged. A reflection check on IDiskManager's XmlSeeAlso value, asserting those four classes in that order, would pin it down. Otherwise no test is needed.